Code that looks up the enclosing Workflow (or RunNode or Task) of a model object through MOAOUtil has to cast the result by hand, even though the wanted class is already passed in. These casts are noise and easy to get wrong. Callers should get a correctly typed result without casting, with behaviour otherwise unchanged.

In createVariableInputSetFromSlotCommand and in the slot-removal command further down, I call MOAOUtil.findParentOfClass(this, Workflow.class) and cast the result to Workflow. The helper is being made to return the type named by its Class argument, so these casts become redundant. I am removing them here and at the same kind of call sites elsewhere: findParentOfClass with Workflow or RunNode, findMOAOorParentOfClass, and findTaskOfObject. I could leave the casts in, since they would still compile, but they would hide the typed signature and probably cause redundant-cast warnings.

The runtime behaviour should not change. A null result, when no enclosing Workflow exists, is still null without the cast. Callers that already check for null keep doing so. I still need to check whether this particular method relies on a non-null workflow for the SIMAChangeCommand and RemoveCommand. A test should pin down two things: the typed lookup returns the enclosing Workflow, and it returns null for an object that is outside any workflow.